When a trip panel loads and there is no route yet, the map fallback keys off the trip state's status code and title rather than whether a pickup and dropoff are actually known. The map can then try to draw a route with no endpoints, or skip one that could be drawn. The panel should show the primary route when one exists, and otherwise draw a route only when both pickup and dropoff are present.

Right now ImageLoadTask reads the route via getRoute() on the view model. If that is null, it falls back to drawing through PanelMapCallback whenever tripState has a non-null stateCode and title. Those two fields describe the trip's display status, not its geometry. The fallback probably needs pickup and dropoff to build anything, so guarding on stateCode and title is the wrong precondition. I'll change the fallback to check tripState.pickup and tripState.dropoff instead. I'll also read the route through getPrimaryRoute(), which probably reflects the view model's current accessor. That getter's semantics still need a look.

The padding calculation and the RouteMapCallback branch keep their shape. A null tripState still skips the fallback branch, and so does a missing pickup or dropoff. Tests should cover four cases. A present primary route goes to RouteMapCallback. No route with both endpoints present goes to PanelMapCallback. No route with either endpoint missing calls showRoute not at all. A title with no endpoints no longer triggers a draw.